The message list screen names its presenter calls and view callbacks misleadingly. Tapping a message calls something named deleteMessage, and its answer comes back through showDeleteResult. But nothing is deleted: the presenter marks that one message as read, and the fragment then opens it. Marking everything as read goes through markMessageRead and showReadResult, which sounds like a single message. Anyone reading the fragment or the presenter is pointed the wrong way. I want these names to say what actually happens: read one message, read all messages of this type. Behaviour should stay exactly as it is.

Today the fragment's item click listener calls presenter?.deleteMessage(bean). In the presenter, that method calls service?.updateMyMsgRead2(bean.id) and reports back through view?.showDeleteResult(true or false, bean). The fragment's showDeleteResult jumps to the message via bean.jumpActivity whether or not the call succeeded, and only the adapter update depends on the result. The confirm button in showMarkAllReadDialog calls presenter?.markMessageRead(messageType). That method calls updateMyMsgAllRead2(type) and answers through showReadResult. On true, the fragment's showReadResult has SystemMessageAdapter mark everything read. The behaviour is correct. The names are the problem. "delete" describes nothing that happens, and "markMessageRead" reads as one message when it means all of them.

I'll rename the presenter entry points to readMessage(bean) and markAllRead(type). I'll rename the callbacks to onMessageRead(result, bean) and onAllRead(result), so each pair reads as request and answer. I thought about keeping the show* prefix, for example showMessageRead, to match showMessageList. But these two callbacks mostly report a completed action rather than put data on screen, so on* fits better. I'm leaving showMessageList alone. I also thought about splitting the click behaviour, since marking read and opening are two concerns. That would change behaviour, and the task is only about names, so I'm not doing it.

Several pieces have to move together. The contract interfaces that declare these methods probably need the same renames; the presenter is typed against SystemMessageContract.View2 and the fragment implements MyMsgContract.View, so I need to check how those fit together. There are also the presenter's overrides and calls back into the view, and the fragment's overrides, click listener and dialog. Comments need updating too. The file header still mentions showDeleteResult and showReadResult. The class comment about messageType names markMessageRead. The click comment says items go to deleteMessage. The dialog comment names both old methods. Any other implementer of these contracts, such as another message screen, still needs a look, or compilation will fail. Every parameter, argument and branch stays as it is, including the jump on a false result and the !! lookups in the callbacks.

A test should pin down behaviour, not names. An item click should trigger the single-message read request with that bean's id. The view callback should receive the same bean on both success and failure. The jump should happen even when the result is false. The confirm button should send this fragment's messageType to the mark-all request. Only a true result should make the adapter mark everything read.